The sign-in runnable in the setup screen still works directly on the activity's own auth session: it clears that session and reads the account from it. Sign-in state needs to come from one shared place, so that this flow stays consistent with the rest of the app.

SignInRunnable branches on actionType. Case 0 clears activity.mAuthSession and calls activity.signIn(AccountType.GOOGLE). The default branch shows the progress dialog, takes the artist from activity.mAuthSession.account and moves drafts only when that artist is non-null. Both branches depend on a session object stored on the activity. Probably it no longer fits once sign-in is handled by a shared app-level manager. I am changing both branches to use SignInManager.getInstance(activity): cancelSignIn() replaces the session clear, and getAccount() supplies the artist. The retry then goes through signInWithAccount(AccountType.GOOGLE). AccountType now comes from the account package instead of account.auth.

I am keeping the current control flow. Case 0 still returns right after starting sign-in. The null check on the artist stays, so the comment's promise still holds: the dialog closes and the activity finishes even when there is no account. The activity has to provide signInWithAccount. Any other users of mAuthSession and the old AccountType location still need checking. A test should confirm two things: the retry path cancels and restarts Google sign-in, and drafts are not moved when getAccount() returns null.